Tapping a schedule reminder push does not open that schedule. A join-request push already opens its confirm screen over home, but a "日程提醒" notification with code 0.3 does nothing useful, whether the app is already on the home screen or not running at all. Tapping it should open the schedule's detail over the home screen in both cases: on a cold start the app should log in with the stored account first. The test should cover both routes so that people who dismiss the app still land on the reminded meeting.

Today the push-opening test logs in first, sends one join-request notification with code "0.1_" plus the todo id, and checks that DeptConfirmActivity starts over MainActivity with the applicant and department filled in. The dispatch in MainActivity maps code ids to screens: 0.1 to DeptConfirmActivity, 0.2 to GroupConfirmActivity, 0.4 to TaskConfirmActivity, 0.5 onward to other approvals. Code 0.3, the schedule reminder, has no branch, so nothing is opened for it.

The fix in MainActivity adds a 0.3 branch. It builds a bare Schedule with only its calendar_id set to the pushed id and passes it as the "schedule" extra to ScheduleDetailActivity. I expect the detail screen to load the rest from the backend by that id, which is why the test waits for the title to appear rather than checking it at once. I should confirm that ScheduleDetailActivity really fetches by calendar_id when given a partly filled Schedule. If it only renders the object it receives, the title would stay empty.

The test side is where the effort goes. I want one test that runs both routes in order. The cold start starts with no activity open but with a stored account. So instead of calling loggedIn() I create the network and user myself and store the phone and password through PreferenceUtil. Then I send the 0.3 broadcast and expect LaunchActivity, then MainActivity, then ScheduleDetailActivity, in that order. This shows that the receiver goes through the launch/login path and that home, after logging in, forwards the pending push. Once the detail screen shows "周会", home is open, and the second half sends the join-request push as before and keeps the old checks. Those are that DeptConfirmActivity starts, that MainActivity is the next started activity (the last started comes first here), and that the user and dept text match.

Both halves send the same broadcast, differing only in alert text and code. So I pull the broadcast into a small static helper that takes the alert and the code string, and the JPush comment about the extra JSON moves onto it. The Application reference used for shadowOf in the assertion then has to be fetched locally, since the helper no longer shares it. The imports need LaunchActivity, ScheduleDetailActivity, PreferenceUtil and LocalDate.

There are edge cases in ordering. The schedule is created for today with 09:00–10:00 times, so that whatever date filtering the detail or home screen does cannot hide it. The second push goes out while ScheduleDetailActivity is on top rather than home itself. I am relying on the receiver still starting MainActivity and then the confirm screen over it, and the existing getNextStartedActivity assertion checks exactly that. Reusing one test also means the second half depends on the first having logged in. That is intended, because it is the "while home is open" case.

The test should pin down three things. A schedule push opens the right schedule's detail, shown by its title. A cold start goes through launch and home first. The join-request behaviour does not regress once the app is warm.